When loading the moments list fails, the error handling goes through a generic runnable that takes a numeric selector. This makes it hard to see what happens on failure. The user should see the waiting indicator dismissed and a toast. The toast shows the error's message, or the "network unavailable" text when there is no message. The listener interface this class declares should also match its real role in the moments adapter.

Right now `MomentsListErrorConsumer.accept` casts the incoming object to a Throwable. It then posts `new MomentsFailureRunnable(2, activity, th)` to the UI thread, so the real behaviour is hidden behind the magic selector 2. I want the failure path to be readable where it happens. So I'm replacing that with an inline lambda on `runOnUiThread`. The lambda calls `activity.cancelWaiting()` and then `activity.toast(...)`, and it falls back to `R.string.network_unavailable_tips` when the throwable or its message is null. That null check matters because RxJava errors often carry no message.

Sibling classes like `MomentsErrorConsumer`, `MomentsErrorHandler` and `MomentsCallback` get the same inline handling, so the pattern stays consistent. The declared adapter interface moves to `MomentsAdapter2.OnLikeListener`, since the interfaces are being reassigned across these classes. I still need to check that the like-listener method is actually implemented here. I also need to check whether `MomentsFailureRunnable` has callers left. A test should pin down that a null message produces the fallback string and that waiting is cancelled.